The helper that drives the emoji loader in our tests only checks that the callback's thread has finished. It never checks that the callback runs on the loader's own executor, so a callback that ends up on some other thread would still pass. The test should confirm the executor thread is the one used.

In AppTest, the load() helper builds a CompletableFuture and keeps a list of the worker thread the callback is seen on. It waits up to five seconds for the result, then joins worker.get(0) for up to 2000 ms and asserts that the thread is no longer alive. That confirms some thread has ended. It does not confirm that this thread belongs to the executor the loader was given. If the callback ran on a different thread that also happened to end, the check would be meaningless. The name check should come right after the result arrives and before the join, so that a wrong thread fails at once rather than only through the liveness check.

The simplest thing to pin down is the thread's name. Threads from a default pool factory are probably named starting with "pool", so I will assert that worker.get(0).getName() starts with "pool". This is probably lighter than comparing the exact Thread object, which would need the executor to expose or record its thread. I will also reword the Javadoc to say the callback is received on the executor, once that has ended.